The decommissioned-database reader marks blocker lines with a bare numeric deprecated type. The value's meaning is invisible at the call sites and can drift from the shared definitions that other code uses to interpret deprecated types. The reader should use the project's shared named deprecated-type value, so the classification is explicit and consistent everywhere.

In DbDecomissionedReader, two places build an EachLine for a blocker. One sets blocker type "database" and the other sets "sqlquery". Both set lineNum and lineText, flag the line as deprecated, and call setDeprecatedType(2). The literal 2 is a magic number. Anyone reading the code has to guess that it means "decommissioned line". If the shared meaning of that code ever changes, these sites silently disagree with it. The shared constants class, AmazeAssessmentCoreCnsts, sits in the core util package next to EachLine. It is the natural home for the name, so I import it and reference DECOMISSIONED_LINE at both sites rather than declaring a private constant in this reader. A private constant would still duplicate the value.

I need to confirm that DECOMISSIONED_LINE exists in AmazeAssessmentCoreCnsts with value 2 and a type that setDeprecatedType accepts. Otherwise the reported type changes. Behaviour should otherwise be identical. A test should read a file with a decommissioned database reference and one with an SQL query. It should assert that the resulting deprecated lines carry the same type as DECOMISSIONED_LINE, with blocker types "database" and "sqlquery" respectively. I should also search the module for other literal uses of 2 as a deprecated type.